The tab ad callbacks all call into the native ad loader and MainActivity, but each one does it differently. Some use old loader entry points and some use accessor methods, and the names no longer line up across them. The image-tab bottom native ad task should behave exactly as it does today but use the current loader and activity surface. The goal is one consistent, testable way of showing tab ads across all the callbacks.

Right now NativeAdLoadTask returns early when the pager's current item is 2. Otherwise, if the image fragment reports itself visible, it asks FuseAdLoader for the "slot_tab_bottom_native" ad and reads its ad field. If an ad is there, it calls the static MainActivity.showNativeAd and logs a show event picked by an identity check on sourceName, then registers the click event through FuseAdLoader.trackEvent. The sibling callbacks (NativeAdTabListener, TopNativeAdLoader, PageChangeListener) each reach the loader and the activity through different names: method-style accessors like imageFragment(), viewPager() or b(), and getters such as fetchAd() or adAdapter. They are all moving to AdLoader2 with cachedAd and recordClick, and to property access on MainActivity such as viewPager, imagesFragment and showBottomNativeAd. I'll bring this task into line with them.

The control flow and the event names stay exactly the same. A null pager still falls through to the fragment check, and nothing is shown or tracked when the fragment is hidden or no ad is cached. The "===" comparison on sourceName is unchanged, and that still needs a look. For tests, AdLoader2's cachedAd must hold the loaded ad for the slot, including the fallback source when the first source has no fill. Ready must fire once.